The air-conditioner channel controls hard-code their value ranges as bare numbers. Temperature runs from 16 to 30, mode cycles 0 to 4 and wind 0 to 3, and these literals are repeated in ChannelAddActivity and in the channel-add fragment. A magic 255 also stands in the motor detail adapter. Nothing ties these numbers to the device values they represent, and each copy can drift from the others. The limits should come from one shared, named definition of device values, and the current stepping and wrap-around behaviour must stay exactly as it is.

In ChannelAddActivity the state fields start at power 0, temperature 16, mode 0 and wind 0. The reduce button decrements only while curTemp > 16, and the add button increments only while curTemp < 30. Mode increments while below 4 and otherwise resets to 0. Wind increments while below 3 and otherwise resets to 0. The mode and wind values also index the icon arrays used by showModeIcon and showWindIcon. The fragment repeats the same numbers, written as early returns and ternaries, and the motor adapter compares against 255. Each literal means something about the device protocol, but the code never says what.

I want a device-value constants class under the device constant package that both screens and the adapter can import. For the channel I need names for the lowest temperature (16), the highest temperature (30), the first mode (cold, 0), the last mode (4), the first wind speed (auto, 0) and the last speed (high, 3). For the motor I need a name for the error reading. I'll use names that match what each value means on the device, such as CHANNEL_MODE_COLD_VALUE and CHANNEL_SPEED_AUTO_VALUE, rather than generic MIN/MAX. That way the initial values and the wrap targets read as real states. The last mode constant is spelled HUMILITY; the intent is unclear, but I'll use it consistently. I'm leaving curPower as 0/1, since no constant is being introduced for it.

The comparisons have to stay exactly as they are: strict > and < in the activity, <= and >= with early return in the fragment. Only the literal changes. The constants must equal the old numbers, or the icon indexing breaks and commands go out of the 16–30 range. The comments describing the ranges can stay, because the behaviour is unchanged.

The activity, the fragment and the motor adapter all change together, and the new constants class has to exist for them to compile. Other places may still use these literals, and I still need to search for them. A test should pin that temperature stops at both bounds, that mode goes from 4 back to 0, that wind goes from 3 back to 0, and that the motor bar ignores the error reading.